The binding classes set text through several different custom TextBindingAdapter helpers, each imported from a different package. This one calls bindingadapters.TextBindingAdapter. Text binding should go through the standard androidx data-binding text adapter everywhere, so behaviour is consistent and the scattered helpers stop being a dependency.

In ShipmentStatusBinding, the execute step sets titleText to returnStatusBuilder when dataBindingReturnStatusBuilderLong is non-zero. It sets subtitleText to returnReason when dataBindingReturnReasonLong is non-zero. Both calls go through bindingadapters.TextBindingAdapter.setText. Other binding classes use TextBindingAdapter types from packages such as adapters, app.binding and textbinding. So one operation depends on several near-duplicate helpers, and they may not behave the same way.

I will import androidx.databinding.adapters.TextViewBindingAdapter and call its static setText(TextView, CharSequence) in place of the custom one. The targets, values and dirty-flag conditions stay the same. Only the adapter changes. I need to check that returnStatusBuilder and returnReason are CharSequence-compatible. I also need to check that the old helper did nothing extra, such as handling null or formatting. If it did, that behaviour moves or is lost.

The other binding classes get the same swap. That includes PromotionBannerPopupBinding's bindTitle call, which becomes setText. A test should confirm that both text views show the bound values when each flag is set, and that they keep their text when it is not.